When a teacher finishes the last page of an evaluation part, such as the class-style part, the finish screen only closes when its button is tapped. The teacher is not taken on to the part that is still open, for example the leader evaluation, and has to find their way back and reopen it by hand. The button should instead return to the evaluation home, and the home should carry straight on into whichever part is still open, or show that everything is done. This keeps the multi-part evaluation flowing without extra navigation.

Right now the button listener in JSPJFinishActivity only calls finish(). The screen shows the part's title from the "topTitle" extra and then closes, so the user lands back on whatever screen opened it. That is the detail screen of a part that is already complete. Nothing sends them back to EvaluationMainActivity, which is the screen that knows from the server's teacherIndex response which part is still open.

I'll have the button start EvaluationMainActivity with an "isFinish" extra and then finish. The plan is for the home to read that flag and go straight on to the open part, or show that all is done. Routing through the home seems better than having the finish screen work out the next part itself. The finish screen only gets a template type and a title, while the home already asks the server for evaluationPart, evaluationPartPage and the template list. How EvaluationMainActivity reads the flag and picks the next part still needs a look before I rely on it. If it already finishes itself after launching a part, this could be close to free. I'll also update the class comment, because it currently says the button only closes the screen.

The test should follow the real path. The server reports evaluationPart 3 and page 2, with the class template of 2 pages and the leader template of 3 pages. The finish screen is opened with templateType 3 and title 班级风貌. I'll check that the title shows and that the click starts EvaluationMainActivity. Then I build that home from the started intent, wait for it to finish, and take the next started activity. That should be EvaluationPartOneActivity, showing "[第二部分]" and requesting showLeaderEvaluate with currentIndex 1. This pins down that a finished class part leads to leader page 1 and not back into the class part.